The RSA cipher factory's `createCipher` uses opaque names like `n`, `s`, `s2` and `ex2`. A reader can't tell what each argument means without checking the `Cipher` API. Descriptive names are wanted so the method documents itself, without changing behavior.

Today `createCipher(int n, String s, Key key)` passes `s` to `Cipher.getInstance` and `n` to `init`. It rethrows `InvalidKeyException` unchanged. Any other exception is reported through `LogTags.reportException` under the tag string "RSACipherHelper" held in `s2`, with the caught exception in `ex2`, and then turned into an `IllegalStateException`. The names follow no meaning, which is the only problem. I'll use `opmode` and `transformation`, matching the parameter names of the `Cipher` methods they feed. The local becomes `tag`, and the second catch variable becomes `ex`.

Reusing `ex` is legal because each catch variable is scoped to its own block. I won't inline the tag string. Keeping it as a named local leaves the structure as it is. Nothing else changes: the exception order, the messages, and the "RSACipherCreationFailure" key all stay. Callers pass arguments by position, so they need no update. A test should confirm that an `InvalidKeyException` still propagates and that other failures still surface as `IllegalStateException`.